The view binding for the audio input dialog does not expose three views that callers need: the checkbox with id check_box1, the RemindEditText with id remind_edit_text, and the text view with id text_view1. Code that wants them has to look them up by hand, which goes around the binding's promise that every public field is non-null once bind() returns. The binding should offer them as non-null fields named checkBox1, remindEditText and textView1. If any of them is missing from the inflated layout, bind() should fail at once with a message that names the missing resource, not hand back a binding that leads to a null crash later.

Today bind() finds the existing children (checkBox, checkBox2, textView, frameLayout, recyclerView, the two constraint layouts, editText, textView2). If one is missing, it breaks out of the labeled missingId block, turns the failing id into its resource name, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. It then casts the root to LinearLayoutCompat and calls the private constructor. None of the three wanted views is looked up or stored, so the binding cannot give them out.

I'll add three @NonNull final fields and pass them through the private constructor. Since only bind() calls that constructor, no other caller has to change. In bind(), after the existing checks succeed and just before the constructor call, I look up each view with rootView.findViewById using R.id.check_box1, R.id.remind_edit_text and R.id.text_view1. If one is null, I throw the same NullPointerException text and concat the resource name. I could route these through the missingId label instead, but inline checks read plainly and give the identical message. They also match what I'm doing in the sibling bindings, DialogRoomNoticeBinding and DialogSeatManageBinding. Those ids have to resolve against the app's resources, so this file needs an import of com.lorbevia.mango.R.

On edge cases: findViewById searches the whole subtree, so a nested view is still found. Names like text_view1 are used in other dialogs too, but each lookup is scoped to this root, so they don't clash. Because the new checks run after the existing ones, a layout missing both an old view and a new one reports the old one first. The ClassCastException comment will sit above the new lookups, but the cast itself still happens at the constructor call, so that behavior stays as it is. The layout XML for this dialog probably needs to declare all three ids with matching view types. That still needs a look, because otherwise every bind() call will throw.

A test should inflate the dialog and check that checkBox1, remindEditText and textView1 are non-null and are the same instances findViewById returns. It should also bind a root that lacks one of these ids and check for a NullPointerException whose message names that resource. Finally, it should confirm that a root that is not a LinearLayoutCompat still fails with ClassCastException.